Several utility classes use inconsistent, unclear names: `UserPWD`, `fileS`, `mUri`, `downurl`, `_waitDialog`, and `getApKUpdate`. They break Java naming conventions and slow readers down. Rename them to conventional camelCase names without changing any behaviour, so the code reads consistently.

In `LoginUtils.login` the password local is `UserPWD`. It starts with a capital and mixes case, unlike `userName` and `addrType` beside it. It is only passed straight into `VMSNetSDK.getInstance().login`, so renaming it to `userPwd` is purely local. The call's argument order and values stay exactly the same. I keep the existing literal as it is; changing credentials is out of scope for a naming cleanup.

This rename sits in a broader pass. `fileS` becomes `fileSize`, `mUri` becomes `uri`, and `downurl` becomes `downloadUrl`. The field `_waitDialog` becomes `waitDialog`, and the public method `getApKUpdate` becomes `getApkUpdate`. The method rename is the only one that crosses files, so its caller in `UpdateManager` has to follow. Other callers still need a search. I also drop the stray `mUpdate.getDownloadUrl()` statement in `UpdateManager` whose result is discarded. No test should see any behaviour change; compiling cleanly and passing the existing login and update flows is the check.